Opening a radio station's details, whether from the app or from a deep link, and searching for stations both hand the repository bare strings. The backend expects these requests as JSON bodies whose keys are "radio_id" for the station lookup and "search_data" for the search. Until they are sent in that shape, station details and search results can fail or come back wrong. Every other part of the screen's behaviour must stay as it is: the Loading, Success and Error states, the error details, and the separate deep-link result.

Today `radioShow`, `radioShowFromDeepLink` and `radioSearch` in `ExploreViewModel` pass their plain `String` argument straight to `repository.radioShow(radioId)` or `repository.radioSearch(searchText)`. Each one sets its LiveData to `Resource.Loading()` and then to `Resource.Success`. On failure it posts `Resource.Error`, and only the `ApiException` branch forwards `errorData`. The deep-link variant writes to `radioShowFromDeepLinkResponse` so that its observers stay apart from those of `radioShowResponse`. None of that is wrong. The problem is the payload: these endpoints expect a JSON object with named fields, not a raw value.

I will build a Gson `JsonObject` in each of the three functions. For the two show calls it holds `radio_id`, and for search it holds `search_data`. That object goes to the repository, so its `radioShow` and `radioSearch` must change to accept a `JsonObject` and forward it as the request body. Those repository functions and the `Api` declarations behind them still need a look to confirm that they match. The repository already builds its own `JsonObject` for other calls, such as the ones with `user_id` and `device_id`, and `AuthRepository` does the same. Building the JSON there would be the more consistent choice. I still build it in the view model, so the repository methods become thin pass-throughs of the request body and the field names sit next to the caller that knows what the values mean. I need the `com.google.gson.JsonObject` import for this.

I build the object inside the existing `try`, just before Loading is posted, so the state order seen by observers stays the same. Constructing it and calling `addProperty` should not throw in practice, but anything that does still ends up in the generic `Exception` branch. An empty `radioId` or `searchText` is sent as it is; I am not adding validation here. Searches can still finish out of order on `radioSearchResponse`, because every call starts its own request, and I am not changing that. I am also adding short comments stating that each call resets the state to Loading and that only `ApiException` carries `errorData`.

Besides the repository signatures, any other caller of `repository.radioShow` or `repository.radioSearch` has to switch to passing a `JsonObject`. I need to search the project for such callers.

A test should check three things with a fake repository. First, that it receives a `JsonObject` whose only member is `radio_id`, or `search_data` for search, and that the member's value is exactly the input string. Second, that both `radioShow` and `radioShowFromDeepLink` send the same body but post only to their own LiveData. Third, that the order is Loading then Success on success, that `errorData` is kept for `ApiException`, and that it is absent for `ApiExceptionNoInternet` and for other exceptions.